Adding, editing or deleting a cash book does not reach the app-wide change signal that the main screen observes, so a cloud upload is not started for those edits. A successful cash book save or removal should trigger the same signal, keeping backups current.

Today the repository's add, update and delete each persist the book list through `store.encode` and, only on success, write a timestamp string into `MyApplication.cashBookChangeEvent`. `MainActivity` now observes `MyApplication.getLiveData()` and, for any value other than "20220202", calls `uploadData`. The same accessor is what the activity itself sets after `fetchUserInfo`. The cash book event therefore feeds a separate channel, probably one that nothing listens to any more as `MyApplication`'s surface is consolidated (`finishAll`, `getApplication().initSdks`). I'll point all three success branches at `getLiveData()` instead of inventing a second observer in the activity.

A millisecond timestamp can never equal "20220202", so every successful edit lands in the upload branch, which is what I want. A failed encode must still leave the signal untouched. Setting `.value` requires the main thread, so I still need to confirm the repository's callers. A test should pin that each successful add, update and delete emits a fresh value and that a failed write emits nothing.